Week-based truncation and rounding of dates give the wrong answer when the JVM's default locale starts its weeks on Monday, as the UK does. For example, truncating Monday 2023-05-15 to "DAY" or "WW" can jump forward to the next Sunday instead of going back to 2023-05-14. The result should depend only on the date and the format, never on the locale's first day of the week.

Every week-based branch of trunc and round (the "day"/"dy"/"d" formats, "WW" from the first day of the year, and "W" from the first day of the month) moves the calendar with c.set(Calendar.DAY_OF_WEEK, target). Calendar resolves that within the current week as the locale defines it. With a Sunday-first locale, setting Sunday always lands on or before the date. With a Monday-first locale, Sunday is the last day of the week, so from a Monday it jumps six days forward. The later adjustments (the -7 when dayOfWeek < firstDayOfWeek, and the +7 rounding steps) assume a Sunday-first week, so they make things worse. Trunc "W" of Sunday 2023-08-06, in a month that starts on a Tuesday, should give 2023-08-01. Under the UK locale it probably ends up a week earlier instead. I could force a Sunday-first Calendar with setFirstDayOfWeek, but that touches how every calendar is built. The simpler fix is to add the day difference directly, with c.add(Calendar.DATE, target - current). That is plain arithmetic and needs no locale. The existing -7 and rounding steps then work as written.

The test should set Locale.UK as the default and restore the old default in a finally block. It should check a Monday under trunc and round for "WW" and "DAY", and a Sunday under trunc "W" with a Tuesday month start.